Each tagging panel registers a groups listener on the shared group service and never removes it. Panels that are closed or discarded stay reachable and keep reloading on every group change. The listener should be active only while the panel is on screen, and a reopened panel should show current data.

At present the constructor calls groupService.addListener with a fresh GroupsChangeListener instance. Nothing keeps a reference to it, so nothing can ever unregister it. The group service outlives any single panel, so every TaggingComponent that is created stays reachable through its listener. Each one also keeps calling its reload on structural group changes after it has been removed from the UI. I'll hold the listener in a final field and register it in the constructor as now, so existing callers that use the panel before it is realized still get updates. I'll unregister it in removeNotify and re-register it in addNotify. A boolean records whether it is currently registered, which guards against adding it twice, since addNotify runs after the constructor has already registered it.

When addNotify re-registers, the panel may have missed group changes while it was detached. So I also call loadTaggingInformation at that point. Hooking the lifecycle is simpler than asking every owner to call a dispose method. It also matches how Swing attaches and detaches components. Detach then reattach is the edge case to cover. Tests should check that removeNotify drops the listener from the service, that addNotify brings it back exactly once, and that it triggers a reload.